The pinboard screens carry leftover clutter. The folder view fetches a child-items list it never uses, and the pinboard list keeps a redundant final copy of its item list plus needless toString calls on the topic name. A TODO asks for this cleanup, which makes the code easier to read without changing behaviour.

In PinboardFolderViewActivity, just after the strips template heading, I cast the "childItems" entry of the selected pinboard item's dictionary to NSArray and store it in subTopicList. The strips code that follows probably works from other data, so that lookup does nothing. Once it goes, the NSArray import has no other use and goes with it. Removing it also drops an unchecked cast that could throw if the entry were of another type, so nothing of value is lost. I still need to check that subTopicList is not read further down in the file.

The same cleanup covers PinboardActivity, where the TODO asks for redundant variables to go. The click listener can read itemsListToUse directly, provided the variable is effectively final, so finalItemsListToUse can be dropped and the comment retargeted. The toString calls on selectedTopicName are only redundant if it is a String. I should confirm its declared type before removing them.

A test should pin that the folder view still renders its strips, and that clicking a pinboard row still selects the item at that index.